The customer reset-price list adapter, SettingCutomerJinJiaAdapter, still extends BaseRecyclerAdapter from lib.widget.recycler.adapter. Its view holders already come from cn.lemon.view.adapter. The list adapters should all build on one recycler adapter library, so the screens behave the same and the second base class can be dropped.

Right now SettingCutomerJinJiaAdapter extends BaseRecyclerAdapter<CustomerInfoBean> from lib.widget.recycler.adapter. Its holders still extend BaseViewHolder from cn.lemon.view.adapter, so one adapter depends on two libraries. The sibling adapters are moving to cn.lemon.view.adapter.RecyclerAdapter: SupplierAdapter, the order-info and history adapters, and LeftCustomerListAdapter. This one should follow for consistency, and so the old base class can eventually be removed.

The fix is to swap the import and the superclass to RecyclerAdapter<CustomerInfoBean>, keeping the same type parameter. I'm not adding a local shim, because that would only keep the split alive. I still need to check that RecyclerAdapter offers the same constructor and the same onCreateBaseViewHolder signature the adapter overrides. Its callers also need a look, for how they add data and register OrderBtnClickListener. A quick check should confirm that rows still render and that the reset button still passes the right row's bean to the listener.